The list helper that drives every paged screen no longer fits the project's newer rx layer: its page callback still extends ApiSubscriber, and it asks the host for its views under names the host contract no longer uses. Paged lists should load with the observer type the screens now pass around. Paging must behave as before: page 1 replaces, later pages append, an empty later page ends the list, and failures show their message.

Right now ListDataCallback extends ApiSubscriber and reaches the list through listHost.getRecyclerView(). Success and failure both call refreshComplete(20, Integer.MAX_VALUE, true) to stop the indicator. On an empty result, page 1 clears the adapter and a later page calls setNoMore(true). Otherwise page 1 replaces the items, and onFailure toasts the message when it is not empty. The host contract now hands loadData an observer typed BaseObserver<Object> and names its accessor getRecycleView, so the callback has to become a BaseObserver<Object> and every getRecyclerView call has to become getRecycleView. The spelling is unclear, but I'll follow the contract rather than rename it back, because hosts implement that name. ListHelper.setupList needs the same renames, plus emptyView, createLayoutManager and onItemClickListener.

I still need to check that BaseObserver has an onFailure(int, String) to override, and how its onNext routes a Result to onDataLoaded. That routing, including what code counts as success, lives there rather than here, so the paging logic should stay untouched. A Robolectric test should record the page numbers requested. Across load-more, load-more on an empty page and refresh, it should pin pages 1, 2, 3, 1, the appended items, isNoMore after the empty page, the replaced items after refresh, and the toast on failure.